When someone fills a person field in a flow form by picking a colleague from the org picker, the appointment behaviour is not covered by any test. If the chosen person holds several appointments, the field should show its 任命 button. Tapping that button should open a sheet listing each of the person's appointments by name, so the submitter can say which role the person acts in. This flow fetches the user's full data after the pick. Without a test it can break silently, so it needs a regression test.

The test class already walks several data-source field types: table-backed sources, the plain text editor, and radio fields on a screen of their own or in a sheet. Each test opens a field with `openField`, catches the activity started for result, and feeds a result back through the Robolectric shadow. It then asserts on the node's field value or on the views. Nothing exercises a "userinfo" field. That field's pick comes back from the org picker as a `whiteList` of `OrgColleaguesEntity`. After the pick the form probably asks `/api2/user/data/full/{id}` for the person's appointments and roles before it can offer a choice.

I am adding a test, not changing production code. The field's metadata is a JSON string nested inside JSON, so I serialize it with fastjson's `toJSONString` rather than hand-escaping it. The test first checks that the started intent targets `com.galveza.organizationstructure.OrganizationStructureActivity`, which pins the routing. `StandIn` answers the full-user GET with two appointments, 采购 and 仓管, and an empty role list. The picked colleague is a member with id u7 and parentId a2. A single appointment would probably not call for a chooser, so two is the case worth pinning.

The request is asynchronous. I wait for `StandIn.got` on that path, up to ten seconds, and then run the loop a further 300 ms so the response can be applied to the view. Without that settle, finding the button could race the callback. I then look for a TextView reading 任命 under the decor view, assert it is visible, and click it. Then I take the latest dialog from `ShadowDialog` and assert both appointment names appear in it. That checks the sheet is built from the server data rather than from the picked entity's parentId alone.

I also extend the class comment with one line describing this behaviour, in keeping with how the comment already lists each field type. No other file needs to change.